Several icon-building blocks in the auth screen read a default fill-type value into a local variable that is never used afterwards. One of them even carries a comment noting that the value is never passed to the path. These dead reads clutter the code and make readers wonder whether a fill type was meant to apply. The goal is to tidy them away without changing how any icon looks.

In AuthScreenContent, the builders for Filled.PersonAdd and Filled.LockReset each assign PathDefaults.FILL_TYPE to a local int named fillType. The code then creates a black SolidColor fill and a PathBuilder, and from there draws the path. Nothing I can find consumes fillType, and the comment in the PersonAdd block says so outright. Wiring the value into addPath would be the other option, but it is a default anyway, so the rendered output should probably be identical either way. Deleting the unused local is the smaller and clearer fix, and it keeps the current drawing behaviour.

The same leftover pattern shows up elsewhere. ButtonContentLambda reads PathDefaults.DEFAULT_FILL, and ComposeSlot reads VectorDefaults.fillType in its History and RocketLaunch blocks. I'll clean those alongside this file. The surrounding builder arguments, the fill colour and the path commands stay as they are. Other icon blocks in the project may still need a look for the same dead read. Icon output should stay unchanged, and the build simply needs to compile.